Several local variables in the Android glue code have unclear or misspelled names: `theMethod3`, `alertBuidler`, `s`/`s1`/`s2`, `toast01`, `placehoder`, and the native parameters `str`/`str1`/`str2`. They make the code harder to read and search. Rename them to readable, correctly spelled names without changing behaviour.

In GameActivityDelegate the reflective lookup of getMainLibName stores its Method in `theMethod3`. There is no first or second method, so the suffix means nothing. The quit-confirmation dialog uses `alertBuidler`, which is a typo. I'll rename these to `theMethod` and `alertBuilder`. The logic stays the same: the lookup, the "lib" + name + ".so" construction, the ExtraNativeInit call and the dialog chain. Only the identifiers change, and each one is local to its block, so nothing outside the block refers to it.

The same kinds of names show up in MessageBox, storeKit and IME, so I'm fixing them all together for consistency. In storeKit I'm renaming the parameters of the native declarations. JNI binds by method name and signature, not by parameter name, so the native side should not be affected. I should still check that nothing elsewhere relies on the old spellings. No new test is needed. A build, plus a quick manual check that the quit dialog and the native library loading still behave as before, should be enough.